The API client can crash or report the wrong outcome when a request fails. If an HTTP error arrives with no readable error body, the app throws instead of returning a failure with a message. If a coroutine running a request is cancelled, the client reports it as an unknown error rather than letting it cancel. Every HTTP failure should yield a usable error message, and cancellation should behave like normal cancellation.

Today the HttpException handler asserts the error body with `!!`, so a response with no error body raises a NullPointerException inside the catch block. The converter is also called unguarded, so a malformed or unreadable body throws instead of falling back to the "似乎出了些问题" message. I will make the body nullable and wrap the conversion in runCatching, so a missing body, a converter exception or a null result all fall back to the generic ErrorResponseData. The body is a one-shot stream, so it still has to be read exactly once. The 401 branch, which records INVALID_TOKEN, should still run with the fallback message, since it depends only on e.code().

Further down, the method has a catch-all for Throwable that turns everything into UnknownError. That includes CancellationException, which breaks structured concurrency because a cancelled scope would see a failure result instead of cancelling. I will add a catch for CancellationException before the Throwable catch and rethrow it. Other catch-alls in the file probably have the same problem and need a look. Tests should cover an HTTP error with a null body, one whose converter throws, a 401 without a body, and cancellation propagating out.